The database cleanup is supposed to drop the notes and news subscriptions of stock codes that no watchlist holds any more, but those entries survive it. After a cleanup run the orphaned codes are still in both tables, so stale notes and unwanted news notifications pile up. The cleanup should delete exactly the codes absent from every watchlist. It should read watchlists only after any pending writes to them have finished, and it should still abandon the whole run when a listed watchlist with a positive recorded size reads back empty.

Right now the service builds the set of codes held by all watchlists. It gets the watchlist list from `PriceFormatter.listWatchlists()` and each watchlist's file from `PriceFormatter.watchlistPath` and `PriceFormatter.load`, calling `FileHelper.INSTANCE.ensureExists` on each path first. It then loads the stored note codes from `StockRepository` and the news codes from `NewsRepository`, both through `AppContextProvider.getContext()`, and subtracts the watchlist codes so that only orphans remain. The last step is the bug. It hands those orphan sets to `saveCodes`, which writes them back instead of deleting them. The one part that behaves well is the cache invalidation, which happens only for a non-empty set and only after the write.

The fix for the core problem is to delete the orphan codes. The note codes live in the "note" table of `JStockDatabaseHelper`, so I'll read and prune them through that helper. `StockRepository` gets `loadCodes(SQLiteOpenHelper)` and `removeCodes(SQLiteOpenHelper, Collection)`, and `removeCodes` deletes per code inside one transaction. The news subscriptions sit in the "news_notification" table and are already reached through `k_2`, whose `d(helper)` returns the subscribed codes. I'll add a matching `removeCodes` there rather than keep a separate repository that talks to a context. The name `k_2` is unclear, but it is what the rest of the app uses for these subscriptions, so I'll reuse it instead of duplicating the SQL.

The watchlist reads change too. Paths and loading move to `WatchlistUtils`: `getWatchlistInfosCsvPath`, `loadWatchlistInfos`, `getRealtimeStockCsvPath` and `loadWatchlistStocks`. The pre-read step also changes. Creating the file beforehand doesn't protect against a write still queued for that file, and a half-written or not-yet-written file would look empty. I'll wait on `FileSyncQueue.INSTANCE.awaitFile(path)` before each read. A missing file must still read as empty rather than throw, and I'll update the comment to say so.

The abort guard stays as it is. If a watchlist's stocks come back empty while `info.size > 0`, that counts as a failed read and the whole collection is dropped. Without that guard a glitch would delete notes for every code in that watchlist. When there are no watchlists at all, the watchlist code set is empty, so every stored note and subscription counts as an orphan and goes. Each cache is still invalidated only when its set is non-empty, and now only after the removal.

The tests should run under Robolectric against the real `JStockDatabaseHelper`. With no watchlist infos file, I insert notes for two codes and subscribe one of them to news. After cleanup both code sets should be empty, and the `JSTOCK_DB_CLEANUP_META` preference should be positive. In the second test I write an infos CSV listing one watchlist with a positive size whose stock file doesn't exist. Cleanup must then leave the subscription in place and leave the meta preference at zero. Each test should delete the infos file afterwards, since the storage directory carries over between tests.